The voucher sheet, the prepaid and postpaid selectors and their click handlers hold fragment managers typed as `DepositSheetArgs`, an unclear name that doesn't say what the object is. They should use the real AndroidX `FragmentManager` type, so the code reads correctly and type-checks against the real API.

In ManageVoucherFragment, when vouchers are saved, the result of getParentFragmentManager() is stored in a local typed as DepositSheetArgs. That local is then used to call setFragmentResult("voucher", ...) before navigating up. The name points to deposit-sheet arguments, but the object is plainly a fragment manager. The same mistyping runs through CpPrabayarSelector, CpPascabayarSelector and setFragmentManager, the click listeners, MediaHelper, and MultiTargetDelegate's cast. It is also in DepositFeatureFragment, where a FragmentManagerRef holds getSupportFragmentManager().

I retype the local as androidx.fragment.app.FragmentManager and drop the unnamed.DepositSheetArgs import. Keeping the odd alias or wrapping it would leave the confusion in place. The behaviour should stay the same: the same key, the same bundle, the same navigateUp. Every place that touches these fields has to move together, or the assignments won't compile. A test should check that saving posts the "voucher" result carrying "data_voucher" to the parent fragment manager.